The EECCDocumentFragment response adapter relies on members whose meaning is unclear: it reads and writes fields through `Adapters.a` and `Adapters.f`, and writes keys with `writer.K`. Nobody can tell from the code which scalar type each one handles. The code also depends on an `Adapters` holder that the sibling adapters in this package are moving away from. I want this adapter to use Apollo's standard, plainly named scalar adapters and the `JsonWriter` key-writing call. The JSON it reads and writes should stay exactly the same, and it should be clear at a glance which fields are strings and which is a boolean.

The fragment has four fields. `EECCDocumentFragment.fromJson` loops over `reader.selectName(RESPONSE_FIELDS)`. It reads indexes 0, 1 and 3 (typename, id, url) with `Adapters.a`, and index 2 (isPending) with `Adapters.f`. `toJson` writes each key with `writer.K(...)` and then the value through the same pair of adapters. Neither `a`, `f` nor `K` says what it does, so I infer their roles from the fields: strings for three of them and a boolean for isPending. The comment above the `when` agrees that isPending is the only field not read with `Adapters.a`. I'll replace them with `StringAdapter`, `BooleanAdapter` and `writer.name`, imported directly from `com.apollographql.apollo3.api`, and drop the `Adapters` import.

The sibling adapters being updated alongside this one point to the right style. The delivery-possibility fragment and the query adapters also stop going through `Adapters`. Even where they used the readable nested `Adapters.StringAdapter`, they switch to the top-level `StringAdapter` and the `obj`/`list` extension functions. So I'll go straight to the top-level adapters here rather than a nested form, which keeps every adapter in the package consistent. The comment that still says isPending is "the only field not read with Adapters.a" will be stale afterwards, so it probably needs rewording to name the string adapter. The remaining files in the project that reference `Adapters` or `writer.K` also still need a look.

The indexes in the `when` must not move, because they follow the order of `RESPONSE_FIELDS`, and isPending has to stay at 2 with the boolean adapter. The written key strings stay as "__typename", "id", "isPending" and "url", in the same order. A test should round-trip a sample object through `toJson` and `fromJson` and compare the results. It should also feed input with keys out of order and check that isPending comes back as a boolean. Finally, it should assert the exact JSON text so that no key name or value type drifts.